The view model factory no longer builds. Many of the types it imports now live in other packages or go by other names: the fenroRia, contactless, push-notification, mivedor and card repositories, the blocking callbacks, SessionAccessor, PreferenceStore and the topic-switch context. The application also hands out its service controllers and card services under different names than the factory asks for. The factory should compile against the current layout and still create the same view models and repositories for every ViewModelTypes entry, so that the card, payment and contactless screens keep opening.

Right now the factory imports names such as app.fenroria.FenroRiaRepository, app.contactless.ContactlessPaymentRepositoryImpl, app.common.SessionAccessor, app.storage.PreferenceStore, cards.state.CreditCardRepository and devices.PushNotificationsRepository. In initRepository, every branch fetches its dependencies through BaseApplication.getInstance().getServiceConfig(), reading authenticatedController and cardsServices from it. Those imports no longer resolve to where the types actually live. The application object now offers the controllers through getServiceControllers(), and the card-level service is exposed as ibKeyService rather than cardsServices. So the file fails on the import block first, and then on every service lookup inside the when.

I could rename every use site in the class body, but the body refers to these types under their old names in many places: fields, the repository construction and probably the create path for each ViewModelTypes entry. Import aliases are the smallest fix. I point each old name at its new home, for example contactless.ContactlessPaymentHandler as both ContactlessPaymentRepository and ContactlessPaymentRepositoryImpl, preferences.PreferenceStore, and app.base.SessionAccessor. The rest of the file then compiles unchanged. The lookups get the same mechanical treatment: getServiceConfig() becomes getServiceControllers(), and cardsServices becomes ibKeyService. Local variable names like cardsServices stay, so the constructor calls read as before.

Some aliases collapse two old names onto one type. FenroRiaViewModel stands in for both the repository interface and its Impl, and ContactlessPaymentHandler does the same for contactless. That only works if the field types and constructor calls agree on a single class. I need to check that FenroRiaViewModel accepts (activity, authenticatedController, cardsServices) and that ContactlessPaymentHandler accepts (activity, cardsServices). Other aliases sit next to a direct import of the same class. app.viewmodel2.ActivityViewModel is imported plainly and also as TopicSwitchContext, and devices.PushNotificationsViewModel both directly and as PushNotificationsRepository. cards.ui.CardsViewModel is aliased to MonthlyLimitRepositoryImpl while cards.state.CardsViewModel is imported under its own name. Kotlin allows this, but I have to make sure the unaliased CardsViewModel still means the cards.state one wherever the body uses it.

The MONTHLY_LIMIT branch carries a comment that MonthlyLimitActivity casts the repository back to MonthlyLimitRepositoryImpl, so the concrete type matters. With the alias, the object created there is now a cards.ui.CardsViewModel. I need to look at that activity's cast and make sure it names the same class, otherwise the screen fails at runtime even though the factory compiles. The DEBIT_BLOCKING branch deliberately fetches the controller and service twice, once for the blocking repository and once for the ralnodex one. I keep that shape and only change the accessor names.

Elsewhere, LoginManager still reads BaseApplication.getInstance().getServiceConfig(), so that accessor apparently stays in place next to getServiceControllers(). I should confirm both return the same ServiceControllers instance, so the factory and login do not end up with different controllers. I also need to confirm that app.base.BaseApplication, which the factory still imports, really declares getServiceControllers() and that it has an ibKeyService field. The new base.BaseApplication subclass says it offers services under the names the screens use, so the accessor may be declared there rather than on app.base.BaseApplication.

A test should build the factory for each ViewModelTypes value and check that create returns the expected view model type without throwing. For MONTHLY_LIMIT it should check that the repository survives the cast MonthlyLimitActivity performs. For DEBIT_BLOCKING it should check that both the debit-card and ralnodex repositories are set. For PAYMENTS it should check that a SessionAccessor is created as backendResponseUtils.